In ItemDetailBinding, calling getDoubledSimpleName() or getDoubledSimpleNameCopy() never returns, because the two methods call each other without end. Each should return the binding's simple class name written twice, and an empty name should stay empty. Until then, any caller of either helper overflows the stack.

Right now getDoubledSimpleName() starts by calling getDoubledSimpleNameCopy(), and getDoubledSimpleNameCopy() starts by calling getDoubledSimpleName(). Both then overwrite that result with getClass().getSimpleName() and double it, but neither ever reaches that point, so the mutual recursion runs until the stack overflows. The comments on both methods say as much. I only need to cut the cycle at one point. I'm making getDoubledSimpleNameCopy() read the simple name directly, so it becomes the leaf. getDoubledSimpleName() can keep its call to the copy. That call's result is thrown away, but it now returns. Changing just one side keeps the edit small and matches how I'm fixing the other bindings.

The empty-name check stays, so an empty simple name still comes back empty rather than doubled. Both comments need rewriting to describe the real behaviour, including that the call's result is unused. A cycle among these helpers also exists in ListItemBinding, FrameBinding, FramePairBinding, LottieLoadingBinding, ButtonPanelBinding and probably other bindings, and each needs its leaf broken the same way. A Robolectric test should inflate each binding and assert that every helper returns the simple name concatenated with itself. That test also proves none of them recurses.